Some local variables and method parameters in the activities are named with the "m" prefix, which the code otherwise uses for member fields. A reader can mistake a local `RecyclerView` or a parameter for a field and misjudge its scope or lifetime. The wanted outcome is that only fields carry the "m" prefix, with no change in behaviour.

In onCreate of PickPriceSkillActivity, the RecyclerView found by R.id.recyclerView is held in a local called `mRecyclerView`. It sits next to the real field `mRecyclerViewAdapter`, so the two look alike even though one is a field and one is a local. The adapter's `setCategoryList` also takes a parameter named `mSelectedCategoryModelList`. I'll rename these to `recyclerView` and `selectedCategoryModelList`. I'm keeping the "m" prefix on fields rather than dropping it everywhere, because fields such as `mRecyclerViewAdapter` use it. The same pattern shows up in SpenderPickMainCategoryActivity's local RecyclerView and MySpenderProfileActivity's local binding, so those get the same rename.

This is a pure rename with no effect on behaviour. `setCategoryList` still appends rather than replaces, as its comment warns. The only risk is a missed reference or a clash with an existing field name. I'll check the rest of each method for leftover uses of the old names and make sure the build compiles. No new test is needed beyond the existing build and UI behaviour staying the same.